When I review a finished session, the top bar lets me share it and open the overflow menu, but it gives me no way to edit it. If I logged a wrong weight or rep count, I cannot get back to that session's sets to fix them. I want an edit action in the session review's top bar, next to share, that opens the session's sets in the training screen so mistakes in finished workouts can be corrected.

The session screen's top-bar actions are built in ScreenSlotLambda's kind 5. Today that slot draws one icon button, share, with a named placeholder icon (SHARE_ICON). After it comes the overflow menu through FlowFactory.f with a DropdownMenuLambda. There is no edit entry. Editing needs the session id, and the screen holds it in its training state. I'll reach it the way the surrounding code seems to: cast session.training to TrainingState2 and read data.session.sessionId. I'll emit a new EditSessionEvent carrying that id through session.emitter. The screen's handler should then probably move to the training screen (ShowTraining). That handling lives elsewhere and still needs a look. The event class has to exist and be handled there.

I'm putting edit as its own icon button right after share, not as an overflow menu item. Share already sits in the bar this way, and edit is a main action on this screen. The bar call mirrors share: no modifier, not disabled, the same flags. The icon is another named placeholder, EDIT_ICON ("Rounded.Edit"), matching SHARE_ICON. The class comment for kind 5 should list edit too. One risk is that the cast to TrainingState2 fails if the screen is ever in another state when the bar draws. I'm assuming kind 5 only renders with a loaded session. A Robolectric test should finish a session, open its review, tap edit, and check that the training screen shows that same session's sets.